The code that checks for SiChe-firmware devices passes a bare 123 to DeviceDao.isSupport in many places: sync gating, OTA, notifications, heart-rate warnings, dial receivers and avatar scaling. A reader cannot tell what 123 means, and a typo would quietly break a check. Each check should name the feature it tests.

In HomePageFragment, the refresh path skips data sync when DeviceDao.isSupport(123) is true and deviceInfoModel.analyzeByte11().isOta is set. In that case it logs and stops the refresh spinner. The same literal 123 is repeated across WatchFragment, DeviceUpdateActivity, DeviceNotifyActivity, HeartRateSettingActivity, BleNet, DialInfoDetailActivity and SicheUserInfoHandler. From the Chinese comments and the startSiChe calls, 123 means the device runs the new SiChe firmware. I will move it to one named constant in the common module, next to GlobalLiveDataManager and the others, as DeviceFeatures.IS_SICHE.

A single constant is better than a helper like isSiche(), because isSupport stays the only lookup and every call site keeps its current shape. The constant's value must stay exactly 123, so that nothing changes in how the app behaves. I should grep for any leftover isSupport(123). Any new file that uses the constant needs the import, and it is probably missing in DialInfoDetailActivity, so I should check there. No new tests are needed beyond confirming that IS_SICHE equals 123.